The loyalty card screen has fallen behind several shared APIs that changed across the app. The analytics helper that fragments use now goes by another name. The Ticket composable takes its text, description and image under new parameter names. The main tabs screen is now opened with an explicit navigation target rather than a loyalty-card boolean. The screen should be brought in line with all three so it builds again. It must behave exactly as before: the same analytics events, the same referral ticket, and the same return to the main tabs.

The fragment currently logs analytics through `analyticsUtility` in three places: the referral ticket click inside the remembered `onCardClick` lambda, the currency tab click, and FAQ question clicks. It builds a `Ticket` with `text`, `description` and `image`. In `onNavigationClick` it calls `Screens.mainTabsScreen(fromLoyaltyCard = true)` when `fromScreen` matches `MainTabsFragment`'s canonical name, and `router.exit()` otherwise.

The need comes from changes outside this file. `OrderFragment` is moving from `analyticsUtility` to `utility` as well, so the shared property on the base fragment has probably been renamed, and every subclass must follow. `Ticket` now takes `title`, `subtitle` and `icon`. The main tabs screen factory has probably dropped its boolean in favour of a navigation target. I'll pass `MainTabsNavigationTarget.LoyaltyCard`, which needs a new import. I considered keeping a boolean overload so this call site stays as it is. But a typed target says which tab to land on without piling up one flag per origin, so I'll follow the new signature rather than work around it.

The behaviour should not move. The `remember(this@LoyaltyCardFragment)` key on the click lambda stays, so the lambda is still kept across recompositions. In the currency `when`, only ids `ONE_INT` and `TWO_INT` log, using the zhivchiki and bonuses title texts. Any other id skips logging but still calls `changeBalanceTab`. A null `fromScreen`, or any screen other than MainTabsFragment, still exits. The ticket keeps the same string and drawable resources. I still need to check whether anything else in this file touches the old names, such as other analytics calls or other `Ticket` usages. I also need to check that `Screens.mainTabsScreen` builds a fragment that turns the target into the loyalty tab the way the old flag did.

A test should check three things. Tapping the referral ticket logs the referral event and navigates to `referralProgramFlowScreen`. Currency ids 1 and 2 log the matching titles, while other ids switch tabs without logging. Navigating back from a MainTabsFragment origin creates a new root with the loyalty card target, and any other origin exits the router.